The login screen content, which shows the camera-permission prompt, the QR scanner or manual code entry, is written against a set of short, unclear type and helper names instead of the standard Kotlin and coroutine types it actually uses. The scanner and submit actions it hands work to have already moved to taking a plain `CoroutineScope`, so this class no longer lines up with them. I want it expressed in the standard Kotlin function, coroutine, `Unit` and string-helper types, so it matches its collaborators and can be read and maintained without decoding each name. On-screen behaviour must stay exactly the same.

`LoginContent` currently extends `i4.i_2` and implements `h4.f`, and its composable body lives in a method named `g`. It holds the login scope as an `s4.y_2` field but receives it as `x4.d_2`. Null checks go through `i4.h.e`, equality through `i4.h.a`, and `Unit` is returned as `U3.y_2.a`. The column and box setup calls `G2.c_2.o`, `.p` and `.t`. The scanner weight goes through `p7.c`, and the submit button is enabled via `q4.q_2.i`. The callbacks it builds are cast to `h4.a_2` and `h4.c_2`. None of these names say what they are, so every reader has to work out the meaning again.

This matters now because `SubmitCodeAction` and `CodeInputHandler` take a `kotlinx.coroutines.CoroutineScope` and launch through `BuildersKt.launch`. `LoginScreenInvoker` has become a `Lambda` implementing `Function2` with an `invoke` method. `LoginFlowContinuation` now extends `ContinuationImpl` and overrides `invokeSuspend`. `LoginContent` still casts its scope to `x4.d_2` and constructs the scanner callback as `QrCodeScannedAction`, so it no longer matches its neighbours. The scanner callback has to be built as `CodeInputHandler`, passing the same ten arguments in the same order.

I am going to map each name to its standard meaning rather than wrap or alias it. The class becomes a `kotlin.jvm.internal.Lambda` implementing `Function3`, and `g` becomes `invoke` so the override actually satisfies that interface. `$onSuccess` and `$onBackToManualEntry` become `Function3`, and `$loginService` becomes `CoroutineScope` both as a field and as a constructor parameter. The callback casts become `Function0` and `Function1`. The checks become `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and both returns become `kotlin.Unit.INSTANCE`. `p7.c` becomes `RangesKt.coerceAtMost`. `q4.q_2.i` becomes `StringsKt.isBlank`, so the submit button stays disabled for a blank code. The `G2.c_2` composition helpers go to `app.util.HashCombiner`, which probably keeps the same `o`/`p`/`t` signatures; that still needs a look.

The slot-and-group calls must keep exactly the same arguments and order. These are the `composer.U` keys, the `2058660585` marker and the `t(composer, false, true, false, false)` closers. If any of them shifts, the composer's grouping breaks. The field `$onBackToManualEntry` is typed `Function3`, but it is still cast to `BridgeRequestReference` when handed to `SubmitCodeAction` and `CodeInputHandler`, and that cast stays. The constructor's parameter order still differs from the field order. Callers passing a `CoroutineScope` where `x4.d_2` used to go probably need adjusting too. Some comments still mention `q4.q_2.i` and `G2.c_2.t`, and they are worth updating separately.

Edge cases are mostly about keeping behaviour. `coerceAtMost(1.0F, Float.MAX_VALUE)` yields 1.0, so the scanner box keeps weight 1. The early return when the composer allows skipping (`(opcode & 0x5B) == 18`) still returns the same `Unit`. Whitespace-only codes must still keep submit disabled, and the two manual-entry buttons still share the `qr-enter-manually` tag across exclusive branches.

A test should compose the content with a real `CoroutineScope` in each of the three branches: no permission, scanner, and manual entry. It should check that the `login-code-submit` button is disabled while loading and for an empty or blank code, and enabled otherwise. It should also confirm that tapping submit or delivering a scanned value launches work on the provided scope, and that `invoke` returns `Unit.INSTANCE`.